The BIOS entry card no longer builds cleanly. It calls the composite-key-hash helper on BitmapUtil under a name that the other compose screens have stopped using, since they now share one helper name. Its centered text line also reads the typography style through an accessor that does not match the one the theme object exposes. I want this card brought in line with the rest of the screens so it compiles and renders exactly as before. Nothing visible should change: same key-hash handling, same padding, same text style.

BiosEntryCard lays out a column and a nested row. For each one it computes a compound key hash and, only when the composer is inserting (composer.S) or the remembered value from composer.L() differs from that hash, calls BitmapUtil.updateCompositeKeyHash with the hash, the composer and the setCompositeKeyHash setter. The other screens I'm aligning with, such as ConflictListContent, SettingsRowContent and GameLibraryContent, each called this helper by a different name: setCompositeKey, applyKeyHash and updateKeyHash. They are all moving to BitmapUtil.setCompositeKeyHash with the same four arguments. This card is the odd one out, so I point both of its call sites at setCompositeKeyHash. The guard condition and the argument order stay exactly as they are.

I considered keeping updateCompositeKeyHash as an alias on BitmapUtil. That would leave several names for one operation, which is the inconsistency that kept these call sites drifting apart. One name is easier to check. I still need to confirm that BitmapUtil's signature accepts the int hash, the composer, the int again and the setter in that order, because the call depends on it.

The private Text helper passes ((bc_2) composer.j(cc_2.a)).l_3 as the style to kb_2.b. The l_3 field probably doesn't exist on bc_2 the way the theme exposes it, and the intended style is most likely the one reachable as l. I'll switch to l and check bc_2 to be sure it is the same text style, so the card's appearance doesn't shift. A compile of the module is the first check. Beyond that, a screenshot test of the card should pin the text style and layout, and a recomposition test with an unchanged key should confirm the setter runs only on insert or when the key changes.